The world-jobs test suite never exercises being kicked out of the game, i.e. the "your account logged in elsewhere" notice (message 990) and signing back in afterwards. The panel-push test also lacks a 7806 stamina/money push. Both paths should be covered so regressions surface.

Today the disconnect test ends once the "你确定要断开与" confirmation closes and the game map is showing again. No test pushes the server's 990 kick, so neither the "你的帐号在别处登陆" notice nor the way back into the world is covered. I'll extend that test: push "4 990" and wait for the notice text. If it doesn't appear, I'll print the screen text taken just before the wait, so the failure explains itself. Then I'll take a screenshot, tap the 重新登录 button at (400, 289) and call enterWorld("walker", "行者无疆") to show that sign-in leads back into the game. Chaining it onto the existing test avoids setting up the world again, and it leaves the suite logged in for the x02 test that runs after it.

For x02, I'll push a 7806 message with i16 25, i32 0, i32 8000 ahead of the other panel pushes. That way the panel also shows values that come from that message. The coordinates probably need checking against a real screenshot.